The exam and result tests for teachers use their own list and spinner helpers. These look up a list by id under a root view and pick from a spinner given directly. The other teacher tests work with the RecyclerView itself and share helpers from their own support class. So there are two ways to count rows, read row text and choose spinner values, kept in two places. I want these tests to use the same shared helpers as the rest of the suite. Each test should keep checking exactly what it checks now, so that one set of helpers serves every screen.

In TeacherExamTest, rows are counted with rows(page, R.id.noDataRecycler), a helper that takes a root view and a list id. Row text comes from rowText(root, listId, position, viewId), and spinners are set with pick(spinnerView, "5th"). The only call that already works on the list itself is tapRow, which gets page.findViewById(R.id.noDataRecycler) or table.findViewById(R.id.noDataRecycler). TeacherTestSupport has another family of helpers. There, rows(RecyclerView) waits until the list has an adapter and at least one child, then returns the adapter's item count. rowText(RecyclerView, position, id) finds the row through the layout manager. The result is two vocabularies for the same actions, and the exam and result suites do not use the one the other teacher tests use.

I want one set of these helpers, living in AppTestSupport so every suite inherits it. The list helpers take the RecyclerView. Choosing a spinner value takes the dialog, the spinner's id and the label. TeacherTestSupport ends up holding only the teacher login and the list-dragging gesture. I choose the RecyclerView form over the root-and-id form because tapRow already uses it. It also lets each test find a list once, as terms, exams or marks, and reuse it, instead of repeating R.id.noDataRecycler in every assertion. For spinners, a dialog-plus-id helper matches how the forms are built: each is a Dialog found by dialogWith, and the tests already call setText(form, id, text) in that same shape.

Waiting behaves differently and needs care. The old helpers needed an explicit await(() -> rows(page, id) > 0) before returning the page. The shared rows already blocks until at least one row is laid out. So in examTermsOf5thA and the result helpers, a bare rows(list) call is enough as the wait, and its value is thrown away. Where a test expects a count after an insert, as in await(() -> rows(terms) == 4), the outer await still polls. The inner call only returns once rows exist, which is true before and after the insert, so the nesting should not stall. rowText asserts that the row at that position is laid out, and the test reads rows only after these waits, so I keep that order.

There is a small naming issue. The dialog locals in examTermsOf5thA and studentsOf5thA are called select. With a helper named select, a line like select(select, ...) compiles but reads badly, so I rename the local to choice. In ExamTableActivity I still need root for text(root, R.id.tvETerm), which reads a header rather than a row. So root stays, next to the new exams list taken from table.findViewById.

Other files must move in step. TeacherResultTest switches the same way: rows and rowText on marks and on the noDataRecycler of ResultActivity, select for the three spinners of the result picker, and resultsOf waiting with a bare rows call. The helpers and their imports leave TeacherTestSupport for AppTestSupport. ExamResultSupport probably drops its own root-and-id variants and pick. That needs a check so nothing else still calls them.

The tests should keep pinning exactly the facts they pin now. The Exam tab for 5th A starts with 3 terms, Second Term is on top and labelled 5th A, and adding Unit Test 2 gives 4 rows with it first, plus its examterms record. Editing First Term updates etPMark to 40. The exam table starts with 3 entries, English on 2026-09-21, and adding Hindi makes it the fourth row. The result view shows 4 students, and Kabir Pawar has 2 marks, with Mathematics at 30 and Fail. If these still pass, the shared helpers behave like the ones they replace.